The shape export code no longer builds against the current UOF document builder and resource writer. It still calls writer and resource methods that the builder no longer has, such as setImageRef, addLineStyle, setExtent, set3DProperties and setLocation, plus an old tail-type getter on the animation object. Because of this, documents containing shapes, WordArt, 3D effects, connectors, images or media cannot be exported. Shape export should compile again and write each piece of shape data to the matching UOF element: line, geometry, 3D, art text, insets, size, text, image and resource data.

BaseShapeWriter builds the UOF shape elements by calling methods on writer and resourceWriter. Almost every call in it uses names that no longer match the builder. Examples are setImageRef, addLineStyle and setLineStyle, setPosition for group size, setShapeType, set3DProperties and set3DProjection, addFontStyle and setFontAlign, setWrapDistance, setExtent, setText and setImageSource. On the resource side the old names are addResource, setLocation and setExternalLocation. The "small tail" check also calls getTailType on AnimationObject. So the class cannot compile, and the subclasses that share it cannot either. The fix is to rewire each call to the builder member that writes the same element, keeping the argument lists as they are.

Most mappings are direct. The line element becomes addLine and its type becomes addLineType. Geometry classification becomes addClassification. The shape's own image reference becomes addImageDataRef, and group dimensions become addGroupPosition. The insets written from the chart distances go through addInsets with the same four values in the same order. The art-text font block is opened with addArtText and aligned with addAlignment. The font, wrap, vertical text, spacing and height calls stay on that element. For the tail check, I use getShapeMode and keep the same comparison against 3. Tail type 3 must still skip writePathData, and every other mode must still write it.

A few calls have more than one plausible target, so I choose on purpose. The media and embedded-file reference goes to addOtherObjectRef, the other-object reference (8038), and not to addImageDataRef. That keeps it apart from the shape's own image, which writeImageSource already writes through addImageDataRef. Using one member for both would mix the two references. For 3D, set3DProperties becomes addStyleEffect, the only member taking style, depth, surface effect, color and a flag. The projection mode and the perspective/parallel kind go to addDirection, which takes an angle and a mode. For size I use addSizeDetail rather than a plain size member, because connector extents can be negative (the height and width come from fr.c and fr.d) and that member keeps them. The shape text value is written with addWebText.

In registerResource, the object is now created with addObject, still taking the name, the delete flag and the media type and type. The branch on delete stays. Embedded resources get their location through addResource, and external ones get a path through addPath. The pathNames cache and the returned name stay the same. If a renamed member handled an empty path differently, images with a null path would change, so I keep the null path being passed through as before.

The same rename affects the subclasses. CellWriter, ShapeWriter and ShapeExporter must use addAnchor in place of addShapeRef and addShapeNode. Horizontal and vertical offsets go through addRelativeValue. ShapeExporter's alignment variants go through addRelativeToReference and addRelativeRef. ShapeExporter's writePathData reads readValues and checks hasValueList. The layout views switch their boxes to setPosition. Other callers of the old builder names probably exist and still need a look.

A test should export one shape of each kind and check the resulting elements. It should cover a line with dash style, a 3D shape with perspective projection, WordArt with alignment, and a connector with negative extent kept as negative. It should also cover an embedded and a linked resource, making sure the embedded one gets a resource location and the linked one gets a path. An animation shape with mode 3 should produce no path data, and one with another mode should produce it.